When a loading dialog is shown and then closed right away, for example because a request finishes before the posted show has run, the dialog still appears afterwards and stays on screen with nothing left to close it. Closing a loading dialog should always leave it closed, however quickly the close follows the show, so that players are not stuck behind a spinner.

In ProgressDialog, show probably posts the actual display to a handler, while dismiss only does anything when `dialog != null && dialog.isShowing()`. If dismiss is called before the posted show has run, isShowing is still false, so the dismiss is skipped. The show then runs and the dialog remains up for good. The fix is to drop the isShowing requirement and keep only the null check. The dismiss work is already posted through mHandler.postDelayed, so it lands in the queue after the pending show and closes whatever that show opened. I prefer this to adding a "cancelled" flag that show would have to check, because the handler's ordering already provides the sequencing. I still need to confirm that show posts to the same handler with a delay no longer than dismiss's, and that dismissing a dialog that is not showing does no harm.

The test belongs in U8RequestTest, which already has a Robolectric activity set as the U8SDK context. It should create a ProgressDialog, call show and then dismiss immediately, and idle the main looper for 300 ms so both posted tasks run. It should then assert that ShadowDialog.getLatestDialog() is not showing.